Two problems in the tab frame. First, adding a tab in APPEND mode while another tab is selected still selects the new tab for a moment and then switches back. Selection listeners see two changes that mean nothing, and the new tab can briefly take over. The selection should not move at all in that case. Second, some tabs need a side window shown beside them. The frame should keep track of each tab's side-window controller, with at most one per tab, so other code can look it up and release it.

Today `addTab` reads the selected index, calls `insertTab`, and then puts the old index back if the mode is APPEND and something was selected. `insertTab` always ends by calling `setSelectedIndex(index)` on the new tab. So an append in APPEND mode selects the new tab and then the previous one again, and each step fires a selection change on the tab pane. Restoring the selection afterwards cannot hide this, because the listeners have already run. The only fix is not to select in the first place.

I'll add a private overload of `insertTab` that takes a select flag. The public `insertTab(tab, index)` passes true, so existing callers keep the current behaviour of selecting the inserted tab. `addTab` passes true when the mode is not APPEND or when nothing is selected yet. An empty pane therefore still ends up showing its first tab. The `tabAdded` listeners still run before any selection, as they do now. A test should cover three cases. APPEND with a tab already selected must leave the selected index alone and fire no selection change. APPEND into an empty frame must select the new tab. Any other mode must select the new tab.

For side windows I want a small interface whose only job is to name the tab it belongs to. The frame keeps a map from tab to controller and registers by that tab, so a new controller replaces an earlier one. Unregistering uses the two-argument remove. That way a stale controller that is being torn down cannot evict a newer one registered for the same tab. The lookup returns a generic type so callers do not have to cast, and it returns null when the tab has no controller. I'll also add `findSidecar` as a second name for the same lookup. The map is a `ConcurrentHashMap`, so a null tab is not allowed as a key: registering a controller with no tab, or looking up null, will throw.

Other call sites still need a look. Some pass the older option type to `openPage` and have to move to `OpenMode`. When a tab closes, its controller should probably be unregistered, which means checking the close path. A test should confirm that registering twice for one tab keeps only the latest controller. It should also confirm that unregistering an old controller leaves the newer one in place.